The multipart upload client is out of step with the rest of the networking code. Its OkHttp calls use short, unclear method names instead of the library's public API, it reads the session cookie through an accessor that the server settings no longer use, it logs through the old logging call, and callers start a request with an oddly named `execute2()`. Uploads should again build against OkHttp, send the same session cookie as every other request, log at debug level, and be started with `execute()`. Behaviour should stay as it is: ten-minute timeouts, a multipart form POST, and the same auth headers.

Right now this client builds an `OkHttpClient` that adds a logging interceptor only when `Logger.isDebug()` is true. It sets two timeouts that the comment says are both ten minutes, and it prepares a multipart builder and a `Request.Builder`. `addAuthHeaders` sends either the session cookie plus `deviceId` (type 1) or `x-auth-token` (type 2). `execute2` attaches the multipart body and runs `RequestTask`. That task logs the URL and method, runs the call through `FirebasePerfOkHttpClient`, and returns the body string on success. It returns null otherwise, which `onPostExecute` reports as "Request Failed". Most of the builder, request and response calls go through single-letter methods like `a`, `g`, `e`, `b`, `l`, `o` and `h`. Their meaning is unclear, and they are not OkHttp's public names.

The fix is to switch to the real API while keeping what each call appears to do. I read them as: the interceptor is `addInterceptor`; the two ten-minute timeouts are `writeTimeout` and `readTimeout`; the builder finishes with `build`; the body type is `MultipartBody.FORM`; `MediaType.parse` builds the file part; headers go through `addHeader`; `url` sets the target; and the body is attached with `post`. In the task, the calls are `url()` and `method()` for logging, `isSuccessful()` for the check, and `body().string()` for the result. Both timeouts are ten minutes, so mapping `g` and `e` either way does not change behaviour.

The session cookie should come from `ServerConfig.getSessionId()`. That is what `ApiRequest` and the tracking code read, and it keeps the value in its own preferences file. Reading the preferences directly from here would be another copy of the same lookup. For the same reason, the logging moves to `Logger.debug`, which matches the other networking code.

I am renaming `execute2` to `execute` rather than adding an alias next to it. A second entry point would only keep the odd name alive. Every caller of `execute2` elsewhere in the project has to be updated, and I still need to look for them. Two edge cases need a look. First, `ApiRequest` skips the cookie when the session is null or empty, but this client passes it straight to `addHeader`. OkHttp probably rejects a null header value, so I need to check how a missing session behaves. Second, an unknown extension can leave `MimeType` null before `MediaType.parse` is called.

A test against a mock server should pin down several things. The request is a POST with a multipart form body, and it goes to the URL set by `setUrl`. Type 1 sends `Cookie` and `deviceId`, and type 2 sends `x-auth-token`. A 2xx reply delivers the body string, and a non-2xx reply takes the "Request Failed" path. A check on the built client can confirm that both timeouts are ten minutes.